When a proxied method with a numeric or char return type gets a default, it always comes back as an Integer 0. That breaks any method returning long, short, byte, float, double or char (or their wrappers), because the proxy cannot hand an Integer to those callers. Each such method should get a zero of its own wrapper type, so default proxies work for every numeric signature.

Today `defaultReturn` sends every type in `TypeUtils.NUMBER_TYPES`, plus `Character.TYPE` and `Character.class`, to the literal `0`, which autoboxes to Integer. A dynamic proxy has to return a value that matches the method's return type. For a primitive `long` or a `Double` wrapper, an Integer probably leads to a ClassCastException when the call returns. Only int and Integer work correctly at the moment.

I'll add a small private helper that looks at the return type and gives back 0L, (short) 0, (byte) 0, 0f, 0d or (char) 0. Each check covers both the primitive TYPE and the wrapper class. The helper falls back to Integer 0, so int and Integer keep their current result, and anything else in NUMBER_TYPES still gets 0. I still need to look at what NUMBER_TYPES actually holds; if it includes something like BigDecimal, that fallback stays wrong for it. Keeping the branch in `defaultReturn` and only swapping the value leaves boolean and void handling as they are. The Javadoc needs updating to match. A test should call proxy methods for every primitive and wrapper numeric type plus char, and assert that the returned value has the right class and equals zero.